The invoice creation binding stores the view model passed to setViewModel in a field other than the one its base class CreateInvoiceInfoBinding probably declares. The base class and the binding pass can then disagree about the current view model. Setter, base-class field and binding pass should all use one field.

Right now setViewModel writes the argument to mViewModel, and the binding pass copies mViewModel into its local viewModel before reading loading, selectedBuyer and commitText. If the base class declares the field as viewModel, which the sibling bindings' naming suggests, then mViewModel is either undeclared or a second copy that the base class and its callers never see. I'll check that declaration. The fix is to point both places at the base-class field, not to add a new field, so there is one source of truth. Because the binding pass has a local variable named viewModel, the read must be written this.viewModel. Otherwise it would name the uninitialised local, which Java rejects at compile time.

The other bindings under change get the same treatment in whichever direction their own base class needs, some toward mViewModel and some toward viewModel. The dirty-flag logic stays as it is: 0x4 is still set so a new view model re-reads all three values. A null view model should still be stored and should still trigger a rebind. A test should set a view model and check two things: that the base class exposes the same instance, and that executeBindings reflects that model's loading, selectedBuyer and commitText values.